ItemViewModel2 no longer lines up with the shared view-model base and the Daz repository and action APIs it calls. It still overrides handleIntent as its action entry point, uses the old argument names for the visibility and favourite updates, and reads the old privacy field from PrivateDaz. It should build again and route every DazAction exactly as before, so the detail screen keeps working.

Right now ItemViewModel2 takes DazAction values through an override of handleIntent and sends each one to its method. For the visibility and favourite flows, the method first sets homeDetailActivitySubState to CollectState.Pause and then collects what the repository returns. Those calls use the named arguments privacy and collect, and PrivateDaz is read as intent.privacy. Most of the other view models I am touching move the same way, from handleIntent to onEvent, so the base class's entry point is probably onEvent now. The repository parameters also look renamed to isPrivate and isFavorite, and the PrivateDaz field to isPrivate. With those renames, this class probably stops compiling.

The smallest fix is to follow the new names and leave the behaviour alone. I override onEvent, keeping the when-dispatch and its branches as they are, pass isPrivate and isFavorite by name, and read intent.isPrivate. I keep the local parameters privacy and collect, because renaming them brings nothing. The Pause-then-collect order stays the same. A test should send PrivateDaz and the favourite action through onEvent, then check that the repository gets the right id and flag and that the sub-state moves from Pause to the emitted result.